On the sign-up screen, views that should fade in don't visibly fade. They stay hidden for the whole 333 ms alpha animation and then pop into view at the end. The view should be on screen from the start and fade smoothly from transparent to opaque.

Right now fadeInView returns early if the view is already in the requested state. Otherwise it refreshes the layout, sets the view INVISIBLE, and runs an ObjectAnimator on View.ALPHA from HIDDEN_ALPHA to SHOWING_ALPHA with an AccelerateInterpolator over VIEW_PAGER_TRANSITION_DURATION. According to the doc comment, the view only becomes VISIBLE in the end handler. An INVISIBLE view never draws, whatever its alpha, so the animation runs unseen and the user gets an abrupt appearance.

The fix is to set alpha to HIDDEN_ALPHA first and then make the view VISIBLE before starting the animator. Setting alpha first avoids a one-frame flash at full opacity. The end handler keeps its layout refresh and leaves the view VISIBLE, so only the doc comment needs updating. A test should check that, right after fadeInView is called, the view is VISIBLE with alpha at HIDDEN_ALPHA, and that after the animation it is VISIBLE at SHOWING_ALPHA. It should also confirm the early return still leaves an already-visible view untouched.